When the channel list is saved, the stored selection comes out wrong. Entries other than the user's own channels get saved, and the comma-joined id string can end with a stray comma, for example "5," for a single channel. Only "my channel" entries should be saved, joined cleanly, like "5,8,9".

The loop over mData skips only the entry whose title is "我的频道". Every other entry goes into InformationView.selectedChannels and into selectedIds. That probably includes other section headers and channels the user has not picked. The joining logic is also fragile. When selectedIds is empty it appends the id plus a comma. After that, it leaves off the trailing comma only when the index is the last position in mData. So a single selected channel yields "5,". And if the last position in mData is skipped, the string also ends with a comma.

I'll filter on getItemType() == 3, the "my channel" items, instead of matching a title string. The rule for commas is simple: put one before each id when selectedIds is not empty. That way the separator goes only between ids, whatever their position in mData. I should check that selectedIds starts empty, which is probably the case. A test should pin down that ids 5, 8 and 9 give "5,8,9" and that one channel gives "5". It should also check that no channels give an empty string and that non-type-3 entries are left out of both outputs.